Event streams are observed in two styles. Activity-level helpers, such as the biometry and login tracking ones, use the generic `activity.observe`, while fragments and dialogs call `observeEvent(this, …)`. We want all one-shot events (denied, reset, registration, error) handled the same way, so behaviour and call style match everywhere.

Today `bindEvents` subscribes to `biometryAuthenticator.deniedEvents`, `resetEvents`, `registrationEvents` and `errorEvents` through `activity.observe`. These are one-shot signals that drive navigation or show an error snackbar, so they belong with the event-style helper. Fragments already use it, but they pass `this` as an explicit owner. I'm making `observeEvent` callable directly on the lifecycle owner, so the activity calls `activity.observeEvent(...)` and every fragment and dialog drops the redundant `this`. That touches `LoginFragment`, `UpdateDialogFragment`, `ZalvoBexFragment`, `ValnoNiaFragment`, the identity-verification sheet and dialog, and the login-tracking helper. The alternative is to leave `observe` here and only tidy the fragments, but that keeps two styles for the same kind of stream.

The handlers stay unchanged: `navigateAfterDenied`, `navigateAfterReset`, `navigateToRegistration` and `showError` get the same payload. I still need to check what `observe` and `observeEvent` each do with already-emitted values, because a difference there changes when navigation fires. A test should pin down that each emission triggers its handler exactly once and is not replayed when the activity re-subscribes, for example after recreation.